Partners found on the "find near you" screens can't go straight into the screens that come after them. Add seafood and location feedback expect a Business, but a partner is a separate type that carries its own copy of address, phone, location and distance. Picking a partner from the list or map should lead into those screens the same as any business would.

Today Partners extends BaseIdTitleObject and keeps its own address, phone, Location and distanceInMiles fields, each with its own getters and setters. Business already models the same things. The add-seafood and location-feedback screens read what they get as a Business, so a Partners object picked on the find screens doesn't fit there. Translating each partner into a new Business at every hand-off would be one option, but it would duplicate the mapping and leave two parallel models. I'd rather have Partners extend Business, drop the duplicated fields, and keep partnerType plus the search latitude and longitude, which are the only partner-specific data.

Existing callers use getPhone/setPhone and setDistanceInMiles(double). I keep those names so the parsing and list code stay unchanged, delegating to getPhoneNumber/setPhoneNumber. Business stores distance as a float, so the double setter casts and calls the float overload. The explicit cast matters: without it the call would resolve back to the double setter itself and recurse. Business also has to stay Serializable with a usable Address and location, and that still needs checking. Tests should walk from a partner in the list and from a map info window into DisplayLocationAndSeafoodFragment, showing the partner's title, and cover submitting seafood and getting a duplicate on resubmission.